The ccb domain classes have moved into new packages: entities now sit under entity subpackages and the case-type enter-status algorithm spot is now EnterStatusValidationAlgorithmSpot. The temp/perm account validation interface still points at the old locations and names, so it no longer compiles. It needs to follow the new layout without any change in behaviour.

Right now CmTempPermAccountValidation imports CaseStatus, ServiceAgreement_Id and ToDoCase from their old flat packages. It also extends BusinessComponent together with CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. Those types now live in entity subpackages. The spot interface is now EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. So the fix is to repoint the imports and swap the extended interface. The setCase contract and the rest of the interface body stay as they are. I could try to keep the old names through some kind of alias, but Java has no import aliasing. Renaming the types directly is the only clean route, and it matches what the sibling validations such as CmLoadValidation and CmValidateMtrServicePostPre are doing.

The matching CmTempPermAccountValidation_Impl also implements the old spot name, so it has to change in step. I still need to check whether any remaining callers or generated _Gen classes reference the old package paths. There is no logic to test here. Compiling the module is the real check, along with confirming that the algorithm is still picked up when a case enters a status.